The ticket detail screens no longer build against the shared UI helpers they depend on. The rounded star accessor on TopUpScreens no longer returns a value typed as Icon. The confirmation number accessor on AppScreens has a new name. The view-model creation helper these screens relied on has been replaced. AppScreens.collectState now expects a specific composer type. The sized footer row also returns a different modifier type. These call sites need to follow the new signatures so the screens compile again. Rendering, icon choice and view-model resolution should stay exactly as they are.

Right now, the winning branch of the ticket header draws a gold star by passing TopUpScreens.getRoundedStar() straight into IconView.icon. The status icon logic uses that same accessor when a ticket is winning. When the status is lost, it falls back to AppScreens.getConfirmationNumberIcon(). The screen's default-arguments block builds TicketsViewModel through BettingScreenSupport.createViewModel. It then collects uiState with AppScreens.collectState, passing $composer untyped. The footer stores the result of Brush.sizedRow in a plain Modifier before building the row measure policy.

None of these call sites match the helpers any more. getRoundedStar() is now typed more broadly than Icon. The confirmation icon accessor is now confirmationNumberIcon(). View-model creation now goes through ek.a_2.E0, which takes the same class lookup, owner, factory, extras and composer arguments. collectState wants a b1.t_2 composer. The value sizedRow returns is now typed as modifier.Modifier3, a name whose meaning is unclear to me. I'll follow the helpers rather than bend them back. The onboarding screen is making the same moves for its view model and poll state. It switches to ek.a_2.E0 and casts its composer to b1.t_2 for collectState, so keeping every caller consistent is the least surprising path.

For the star, I'll cast to Icon at both call sites, the header and the statusIcon assignment. The alternative is to widen the local variables and IconView.icon, but that would spread into code this screen doesn't own. The cast has one real risk. If getRoundedStar() ever hands back something that isn't an Icon, the failure becomes a runtime ClassCastException instead of a compile error. I should look at what that accessor builds and confirm it is always an Icon. The same holds for the cast on confirmationNumberIcon(). For the footer, I'll retype the local as modifier.Modifier3 instead of casting. That keeps the value as returned, and it still needs a look that the row layout code downstream accepts that type. The casts of $composer to b1.t_2 in collectState and the pager call assume the composer really is that type at runtime. That is probably true, since rememberPagerState already receives it cast the same way.

Nothing about branching should move. The winning check still comes first. The status prefixes are still compared against status.toLowerCase(Locale.ROOT). The lost fallback and the creation-extras choice between the owner's defaults and CreationExtrasDefaults.empty stay the same. Other screens touched in the same sweep get similar treatment. The onboarding screen picks up the new view-model helper and composer cast, and the navigation and panel wiring point at renamed entry points. Other places that call the old names probably need the same update.

A test should render a winning ticket and check that the star appears with colorStatusWinningGold. It should render a lost ticket and check that the confirmation number icon shows. It should also confirm that TicketsViewModel still resolves from the owner's factory and extras, and that uiState updates reach the screen through collectState.